The map of places is not usable. Opened from the places list, it shows no pins for the places around me, so it adds nothing to the list. Pins that carry a photo also tend not to appear at all, even after their image has loaded. From the map there is also no way to reach the people nearby.

The map should pin the places near my current position. Places outside the area should not be pinned. Photo pins should show up once their image is ready. The map's action bar should offer a way to open the list of people nearby, as other screens already link to people.

When the location is known, the location-update path in `FragmentMapaPlaces` only makes a `UserService` call. Nothing asks for places, so `listOfPlaces` is never filled for this screen and `createPinMap` has nothing to draw. I can send a second request right after the user one: `PlaceService.getListOfPlacesByLocation` with `getFilterModel(lat, lng)`, the same filter the list screen works from. On success I run each place through `verifyForAddListPlace` into a fresh list. That list replaces `listOfPlaces`, and I pin each place in it. `isRunningTask` has to be cleared in both `onSucess` and `onError`. Otherwise a failed call would block every later refresh. The `Carousel` and `nextPageToken` values in the callback do not matter for the map, so I ignore them.

Photo pins go through a runnable posted on `imgPin` once the image loads. `imgPin` is a view built only to render the marker bitmap, and it is probably never attached to a window. A `View.post` on a detached view can sit in a queue that never runs, which fits photo pins going missing. I will post the same runnable on a `new Handler()` instead. That keeps the asynchronous ordering the comment describes: plain pins first, photo pins later in load order. I still need to check that the load callback runs on the main thread, so the handler binds to the right looper.

In the action bar, I show `iv_actionbar_mapa_locais_pessoas` and have it request `FragmentListOfPeopleNear` with an empty `User` list, which that fragment probably fills itself. The people lists reuse `actionbar_mapa_locais` and now wire its left icon to the people favourites instead of hiding it. On the list side, `iv_places_mapa` needs to open the map, going through login first when the user is logged out, via a new request code.

A test should log in, open the map from the places list, and wait until the nearby places are among the marker titles. It should also check that a far-away place is not pinned. Further checks can cover the people button opening `FragmentListOfPeopleNear` and the people-list left icon opening the favourites.